The data binding classes for the offer detail coupon layout and its sibling layouts resolve their layout IDs through a separate `LayoutIds` holder class. The rest of the resource setup uses the standard generated `R` class, so these bindings are out of step with it. The coupon binding and the related bindings should look up their layouts through the package's `R.layout` entries. That keeps inflation and binding tied to the same IDs the build generates.

Right now `OfferDetailCouponBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.layout_offer_detail_coupon_v2` in three places. The first is the detached `inflate(inflater, component)`. The second is the deprecated `inflate(inflater, root, attachToRoot, component)`. The third is the deprecated `bind(view, component)`, whose cast holds only for that layout. The same pattern repeats in the review event, tag, options and offer list activity bindings under `app.resource2`. It also repeats in the stay base info binding under `app.binding3`. The likely need is that all of them use the standard `R` class for the package rather than a parallel holder of IDs. That way the ID passed to `inflateInternal` and `bind` is the one the resource build actually assigns to the layout. I prefer importing `app.resource2.R` and writing `R.layout.layout_offer_detail_coupon_v2`. Keeping `LayoutIds` and aliasing its fields to `R` would leave two sources of truth.

The layout name stays `layout_offer_detail_coupon_v2`; only the holder changes. So inflation parameters and the detached-versus-attached behaviour are untouched. I need to make sure every reference in each binding moves together, because a leftover `LayoutIds` use would keep the old import alive. I also still need to check whether anything else in the project references `LayoutIds` before it can go. A test should inflate the coupon binding both detached and with a root. It should also confirm that `bind` on a view inflated from the coupon layout returns an `OfferDetailCouponBinding`.